Kitchen category tickets sometimes pick up dishes that belong to another printer. If a dish is routed to printers "2,13", it also shows up on the ticket for printer 1 or 3, because the ID is matched as a substring. Routing must match whole printer IDs only. Separately, printer connections are left open when printing or the SYS beep fails.

In the category-split loop, a food's `printerId` is a comma-separated list of printer IDs. Today the check is `printFood.getPrinterId().contains(piaodaFenleiDTO.getId().toString())`, which is a plain string search. So ID "1" matches "13" and "2,13". The fix is to split on "," and compare whole tokens with `Arrays.asList(...).contains(...)`. I don't trim whitespace, so this assumes the IDs are stored without spaces, which I should check. The same substring bug is in `PrintTaskServiceImpl`, and it should be fixed the same way.

On the LAN path, an `IOException` is only logged, so the `printHelper` socket stays open. I'll close it in the catch. On the SYS beep, `connectPrinter(...).buzzerHint(3, 2).close()` drops the helper if `buzzerHint` throws. I'll keep the helper in a local so the catch can close it. `connectPrinter` now runs before the try, so I need to check that it can't throw there. A test should route one dish to "2,13" and assert that it appears only on the tickets for printers 2 and 13.